The analytics singleton is now published as `analytics.ImageLoader2`, and the old `AnalyticsTracker` entry point is being retired across the app. The roulette action handling still imports and calls `AnalyticsTracker`, so it falls out of step with the rest of the codebase and will not build once the old name is gone. This code should send its events through `ImageLoader2`. Every roulette tap and alert must produce exactly the same events, in the same branches and in the same order as today, so roulette analytics stay continuous.

`RouletteActionLambda` reports through `AnalyticsTracker.track` in two handlers. In the first, the `canSpin` branch tracks `RewardWrapper(currentAttempts, false)`. It registers `ShowAlertDialog` only when `noAttemptsDialogArgs` is present, then tracks the `roulette_game_no_attempts` string with 16 and 0. The other branch tracks `RewardWrapper(currentAttempts, true)`, shows the overheat alert and tracks the subscribe-permission message. In the second handler, `RewardWrapper(currentAttempts, canSpin)` is tracked on every tap. Only when the wheel is in `IdleState` does the code go on to the alert or the spin use case. That path also tracks the permission message.

The only need here is that the facade the app routes events through is now `ImageLoader2` under the `analytics` package. Why the object carries that name is unclear to me, but callers have to use it. Other modules already import `analytics.ImageLoader2`, including ones that used to import `app.tracking.AnalyticsTracker`. I could add a typealias or keep a deprecated forwarding `AnalyticsTracker`. That would leave two names for one thing, though, and the other call sites are moving in the same pass. So I swap the import and each `track` call here directly and leave the branch logic, comments and argument values alone.

I still need to confirm that `ImageLoader2` exposes a `track` that accepts both `RewardWrapper` constructor forms used here: the attempts/boolean form and the message/int/int form. If the overloads differ, calls could resolve to something else without any error. Elsewhere in the same sweep, `PromoMapper` now reads `AnalyticsFieldStore.consume(AnalyticsEvent…)` instead of `get(AnalyticsField…)`. Whether `consume` clears the stored value is worth a look, but it does not affect this file.

A test should use a fake tracker to fix the event sequence per branch. With `canSpin` true, it expects the attempts event and then the no-attempts message, whether or not dialog args are present. With `canSpin` false, it expects the attempts event with `true`, then the permission message. For the second handler, it should check that the attempts event fires even when the wheel is not idle, and that nothing further happens in that case.